The app-open ad load callback stub in the ads client does not build. It imports types from packages that no longer resolve. It also declares that it implements `PremiumBinding`, which is now the premium screen's view binding class, not a callback interface. The stub should build against the Google Mobile Ads SDK load callback and the error type the other ad stubs use, so that app-open load results reach the app again.

Right now `AppOpenAdLoadCallbackStub` keeps its `loadCallback` as `appopen.AdLoadCallback`. In `dispatchRequest` it copies that into a `BaseAdLoadCallback` local. On the error path it reads an `internalclient.LoadAdError` and calls `ParcelHelper.checkConsumed` before the callback runs. None of those types resolve any more. `PremiumBinding` has become a final class in `app.databinding` holding the premium screen's views, so "implements PremiumBinding" is simply wrong.

I'll point the imports at `com.google.android.gms.ads.AdLoadCallback` and use that same type for the local, so the field and the local agree. The parcel error type becomes `ads.ErrorInfo` read through its `CREATOR`. That matches `FullScreenContentCallbackStub`, which reads `ErrorInfo` the same way, so both stubs decode errors identically.

For the interface, the stub needs a binder callback contract instead of the binding class. Whether `AdLoadCallbackInterface` already exists with the methods the stub expects still needs a look. The dispatch structure stays as it is: the same transaction codes, the same rule that unknown codes return false, and the same check that the whole request is consumed before the callback runs.

A test should pin down a few things:
- an error transaction decodes an `ErrorInfo` and reaches the callback's failure path;
- a parcel with leftover data is rejected before the callback runs;
- an unknown code returns false.

I'll also check that `AppOpenAd`'s callers now pass the SDK `AdLoadCallback`.